The shot-order editing screen builds its list divider through an unreadable builder chain: a class named a_2 whose builder methods are l, m and q. Nobody can tell what the divider does without opening the library. The screen should use the divider library's readable horizontal-divider builder, with the same divider colour and a size of 2.

Right now the activity's recycler view gets its divider from a_2.a_3(context), then calls .l with ColorRes.divider, .m(2) and .q(). Going by the other screens, a_2.a_3 is the horizontal divider's Builder, and l, m and q are colorResId, size and build. The stick brand and model pickers use the same chain with j for a plain colour. The map players list uses b_2 for the vertical divider. I'm switching this screen to HorizontalDividerItemDecoration.Builder with colorResId, size and build, and replacing the a_2 import.

The call here passes a colour resource and not a resolved colour. So colorResId is correct, not color. Getting that wrong would quietly give the wrong shade. The size stays 2 as a raw value, with no dp conversion, so the divider looks the same. Any remaining users of a_2 or b_2 elsewhere should get the same rename. A quick check should confirm the list still shows dividers in the divider colour, each 2 thick.